RechargePresenter is still built on the old presenter base in the view package, while the other wallet presenters, WithdrawPresenter among them, are moving to the shared base in the base package. It should follow them, so that it builds against that base and still drops its pending requests when its view goes away.

Today RechargePresenter extends the BasePresenter from com.garneren.business.ewallet.view and overrides detach(boolean isRetainInstance). That override clears its CompositeDisposable and then calls super. The base in com.garneren.business.ewallet.base, which WithdrawPresenter and the bank card presenters now use, names that hook detachView(boolean). Switching only the import is not enough. The @Override on detach would probably stop compiling. If it did compile, the method would no longer be the one the base calls, and in-flight requests would outlive the view.

So I change the import and rename the override to detachView. I keep the order as it is: clear the disposables first, then hand off to super.detachView with the same flag. That matches how WithdrawPresenter and CertificationModel do it. Any other callers of detach on this presenter still need a look. A test should attach a view, start a request, call detachView, and check that no callback reaches the view afterward.